On the account login screen, a request that returns (success or failure, such as a wrong password) leaves the progress dialog on screen. After a failed attempt the user is stuck behind a spinner and cannot retry. The dialog should close whenever the login call answers.

In login(), once UiUtil.validateInput accepts the input, the code shows a progress dialog and calls mAccountManager.login with an UnionCallBack. Neither onSuccess nor onFailure dismisses the dialog. The method's own comment admits this. The failure path only shows a toast and forwards to UnionSDK.sLoginInnerCallback, so after a wrong password the dialog stays up over the screen. I plan to call UiUtil.hideProgressDialog(AccountLoginActivity.this) as the first step in each callback. That way it runs before the toast and before the inner callback hands control elsewhere. Placing it first also covers the case where sLoginInnerCallback is null. The comment note about the missing hide then goes away. I need to look at whether these callbacks run off the main thread and whether hideProgressDialog handles that.

For the test: type a wrong password and log in. It should pin down the "密码错误" toast and that ShadowDialog.getLatestDialog() is no longer showing. Then a retry with the right password should reach the inner callback and finish the screen. The shared test helpers need view-root overloads for click, type and text.